Some files import the `CoroutineDispatcher` type from app.domain.entryrequest under the alias `ActionDispatcher`. That package also has a real `ActionDispatcher`, which other files import as `Reduks`. The same name therefore means two different types depending on the file, which misleads readers. Every file should refer to these types by their real names.

`PriorityPassScreenStore` takes a constructor parameter typed as `ActionDispatcher` and passes it to `StoreViewModel`. That type is really `CoroutineDispatcher`, renamed at import. Fragments such as `MobileOrderTicketSelectFragment` and `FacilityDetailFragment` use the same alias. Meanwhile the DI modules for credit info and the RenlaTix detail and cancel screens import the genuine `ActionDispatcher` as `Reduks` and construct it with a reducer, a store and a `RequestMiddleware`. Reading any one file, you cannot tell which type `ActionDispatcher` means. I could rename one side to a third alias, but that still hides the real types. Dropping the aliases everywhere is simpler and makes every reference match its declaration.

This only renames at import, so behaviour, the constructor signatures and the Dagger graph should stay the same. The overriding `dispatcher` property in fragment subclasses need not change in step with the abstract declaration, because an import alias is local to its file and names the same type; the same holds for the `dialogManager()` return type. One thing needs a look: any file that also imports kotlinx.coroutines' `CoroutineDispatcher` would now clash on the unaliased name. The main check is that the project compiles and the DI graph still resolves. No runtime test should need to change.